Names in the Twitter publishing code are hard to follow. The pending-post confirmation dialog is called `dialog2`, the static accessor is `getInstance2`, and the post parameters have unclear names. The dialog field and accessor should get meaningful names so the retry and cancel behaviour is easier to maintain, and posting must still work as it does now.

The retry listener checks `twitter.dialog2`. If it is non-null, the listener dismisses the dialog, nulls the field and calls `checkAuthAndPublish` with the stored action and post type. The null check is what makes a second click, or a click after dismissal, do nothing. The cancel listener uses the same guard but calls `action.finish()` instead. The field name `dialog2` says nothing about what the dialog is for, so I am renaming it to `permissionDialog` in `TwitterSocialNetwork` and in both listeners, keeping the comment accurate.

This is a rename only. The guard, the dismiss-then-null order and the publish call stay as they are. The other renames going in at the same time are `getInstance2` to `getInstance`, the constructor taking a `SocialManager`, and the `postMessage`/`requestPublish` parameters becoming message, link and picture. That means every caller of the old accessor and constructor still needs a look, and probably needs updating. A test should pin down that one retry click publishes exactly once, and that a later click does nothing.